After verifying a code, a returning user is logged in but only half-signed-in: the account is saved as the "expert" and IS_LOGIN is set. The "appUser" pref and the local Room user stay empty, so screens that read them lack the account. New users finishing sign-up should end up in the same complete signed-in state.

Today VerificationActivity treats any status other than 0 or 2 as a login. It stores the ExpertModel with prefManager.setExpert, sets IS_LOGIN to true, and finishes. Nothing writes the "appUser" pref through setUser, and nothing inserts the user through UserRepo. So any screen that reads the account from those places probably finds nothing, even though IS_LOGIN says the user is logged in. The new RegisterFinalActivity also has to sign users in after a successful register call. Copying the same few lines into it would let the two paths drift apart again.

I'll pull the sign-in into one public static method, signIn(Activity, ExpertModel), on VerificationActivity. It writes the expert pref, the user pref and the Room user, and only then sets IS_LOGIN. That keeps the existing rule that the account is stored before the flag is set, and the comment should say this. The method takes an Activity because UserRepo needs the Application. The method builds its own PrefManager, so the caller's instance isn't needed. RegisterFinalActivity calls signIn on status 1. A test should check that after signIn all three stores hold the account and IS_LOGIN is true, for both the verification path and the register path.